The detail-screen section selector is typed against terse, unclear names. It implements an interface called `ua.a_2` and returns `ea.f0_2.a` from each branch. Nobody reading it can tell that it is a no-argument callback returning a unit value. The surrounding detail and content callbacks have the same problem. This makes the UI callback code hard to follow and hard to connect to the Kotlin and Compose APIs it actually uses. I want this class written against the standard Kotlin function and Unit types, with no change in behaviour.

SelectSectionAction is a small callback that holds a `classId` and a `ContentViewModel`. Its `invoke()` switches on `classId` from 0 to 9 and sends a matching singleton event to `viewModel.onEvent`, such as SectionHome, SectionDetails, SettingsFactory or SectionReviews. Any other id falls through to SectionOther. Every branch returns `ea.f0_2.a`. The class declares `ua.a_2` as its interface. From how it is used, `ua.a_2` is a zero-argument function type and `ea.f0_2.a` is the unit value. Neither name says that.

The fix is to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` in every branch. I'll add the two imports and not use fully qualified names, which matches the style of the sibling callbacks. I could add a thin wrapper interface instead, but that keeps the indirection I want to remove. It also breaks compatibility with anything that passes this object where a plain Function0 is expected. PreviewAdvanceAction, VideoDismissAction, StateReleaseLambda and IconLambda move to Function0, Function1 and Function2 in the same sweep. This class has to agree with them so it can still be passed as an `onClick` or advance callback of type Function0.

The switch order, the mapping from id to event and the default branch all stay exactly as they are. I must also check that nothing still refers to `ua.a_2` in a way that would fail to compile once the types diverge. A test should check, for each id from 0 to 9 and for one id outside that range, that `invoke()` sends exactly the expected event singleton once and returns `Unit.INSTANCE`. It should also check that an instance can be used as a `Function0`.